PhotoManager's pos.txt download borrows the file name from PhotogrammetryUtils, so the FTP photo download code depends on the photogrammetry utilities just to know one file name. Downloading pos.txt should keep working exactly as before, but without that cross-dependency.

Right now downPos builds both the local target, a File under lastSavePath, and the remote path, lastRemoteDir plus a slash, from PhotogrammetryUtils.posFile. That is the only reason PhotoManager reaches into PhotogrammetryUtils in this method. The name is fixed and documented as pos.txt in the method's own comment. So I'll give PhotoManager its own private POS_FILE string with that value, next to the other static strings. I won't make it public or move it elsewhere, because nothing outside this class needs it. Whatever else uses PhotogrammetryUtils.posFile still needs checking, but it does not have to change.

Behaviour stays the same. An empty lastSavePath still short-circuits to failure before download runs. The listener still gets FTP_DOWN_SUCCESS with toFile or FTP_DOWN_FAIL with null. If PhotoManager has no other use of PhotogrammetryUtils, its import can go. A test should pin the requested remote path as lastRemoteDir + "/pos.txt" and the saved file as pos.txt under lastSavePath.